On the change-password screen, a new password and its confirmation that differ only by leading or trailing spaces are accepted as matching. The server then stores the untrimmed new password, so the user may set a password different from the one they confirmed. Such inputs should be rejected as a mismatch.

In ChangePasswordFragment, validation compares etNewPassword and etConfirmPassword only after trimming both. The request then sends the raw etNewPassword text as new_password. So "newpass1 " with a confirmation of "newpass1" passes the check, and the server stores the version with the trailing space. The user later logs in with what they typed in the confirm field and fails. I could trim before sending instead, but that would quietly change a password the user typed on purpose. Comparing the raw strings keeps the check and the request on the same value, so I'll do that and update both comments. While in the callback, I'll also add an else branch for an unsuccessful response. It hides mProgressBar and shows err_msg_something_went_wrong, so the spinner no longer hangs.

Extending the ProfileTest flow should pin this down. It enters "newpass1 " against "newpass1", saves, and asserts that the alert text is val_new_and_confirm_password_does_not_match. Then it dismisses AppUtils.mDialog, corrects the field, saves again, waits for ProfileFragment, and checks that login with "newpass1" returns CODE 200.